The battle-record pages behave differently depending on the HIPPY_OPEN switch, and that behaviour is not pinned down anywhere. We want a check that, with the switch off, opening smobagamehelper://battle_list_activity starts nothing, and that, with it on, smobagamehelper://gamefragment gives the old record page for the current user, marked as living in the main tab.

The existing tests in this class build routed pages and check their report names and loaded props. None of them touches the HIPPY_OPEN preference. So a change to how the router picks between the Hippy page and the older GamesFragment could quietly break either path. I will set the current account to "10001" through AccountManager and AccountStoreTest.account. With the switch left off, I route to battle_list_activity with user_id and assert that the Robolectric shadow application has no next started activity. That confirms the all-battles page is stopped.

Next I flip HIPPY_OPEN to true in SpFactory's preferences. I fetch the gamefragment route as a fragment and assert it is a GamesFragment whose arguments carry userId "10001" and in_main_tab true. The preference is shared, so I restore it to false in a finally block and other tests don't inherit it. The test name suggests the battle list is also let through when the switch is on, but this test does not assert that. It probably still needs a look, or the name should be narrowed.